The game overview screen needs date-based status texts: how long scratching or spinning is allowed, how long earning tickets is possible, when a game is not yet active, how long a ticket is valid, and a message when nothing is left to redeem. Spin games must read differently from scratch games, and each date text should take the date as a parameter.

GameResources is a sealed class, and its subclasses supply per-game strings. Some of those strings are already chosen by type inside the class. expirationDateFormat, for example, returns the spin or scratch variant depending on whether the instance is SpinResources. The overview texts I need have no home yet, so the overview has no way to ask which string fits the current game. I follow the same pattern. Texts that differ by game type, the "until" format and the "none left" label, become getters that check for SpinResources. Texts shared by both types, earning-until, not-yet-active date and format, and valid-until, become plain properties that point at a single resource. Overriding in every subclass would also work, but it would spread identical values around for nothing.

Each format string has to use %1$s for the date, so the string resources need adding in both spin and scratch wording, and probably in every translation. The overview code then has to use these properties. A test should check that SpinResources gets the spin strings, that the other subclasses get the scratch strings, and that the formatted output actually contains the date.